Calling the StorageAccelerator isSupportedByVirtualCenter operation with an ID for a virtual center that does not exist should return a not-found error. The message should be "Requested Virtual Center does not exist." Today it appears to come back as a generic unexpected failure instead. Clients need to be able to tell a missing virtual center apart from a real server-side error.

Right now isSupportedByVirtualCenter builds the VirtualCenterIdX and looks up the VC through AdamVCManager inside a try block. When the lookup returns null, it throws the entity-not-found fault from inside that same try. After the VCServerException handler there is a later catch that wraps whatever it receives in FaultUtil.createUnexpectedFault with the message about fetching the View Storage Accelerator state. That catch is probably broad enough to swallow the not-found fault, so the caller never sees it. I still need to confirm the exact catch type, but the symptom fits.

I could add a catch that rethrows the fault type unchanged. Instead I will keep the not-found throw out of the try entirely. Inside the try I only record the missing VirtualCenterIdX in a local and return the validate(...) result when the VC exists. After the try/catch I throw createEntityNotFound with that recorded ID. This way the not-found fault cannot be caught and wrapped. The VCServerException handling stays as it is. A test should call the endpoint with an unknown ID and check for a 404 whose body contains "Requested Virtual Center does not exist".